The list scroll listener for the POI search map screen still calls opaque, unclear helpers. These include `c_2`, `TransitionHelper.createTransition`, `fragment.H0()` and `fragment.G0()`. It also refers to binding fields `listContainer` and `listHint` by names that no longer match the layout. The listener should use the standard AndroidX transition API and the current fragment and binding names. The behaviour must stay the same: once scrolling goes idle, the dismiss-list card collapses to a 40dp strip and its text is hidden.

Right now `onScrollStateChanged` returns early unless the state is `SCROLL_STATE_IDLE`. After that it runs a scene change through `c_2.b(TransitionHelper.createTransition(...), c_2.a)`, hides `listHint`, and sets `listContainer`'s width to `R.dimen.size_40dp` using `fragment.G0().resources`. The names are unclear, and the same cleanup is happening in the sibling listeners. The map scroll listener and `ExchangeRateFragment` are moving to `TransitionManager.go(Scene.getSceneForLayout(root, layoutId, context))`. I'll do the same here so all three read alike. I'll also use `requireContext()` for the scene and `requireActivity().resources` for the dimension.

On the binding side, `listContainer` becomes `searchMapDismissListCardView` and `listHint` becomes `searchMapDismissListTextView`. These probably mirror the `searchMapShowList*` names the map listener now uses. The layout id passed to the scene still comes from `rootView!!.id` of the card. The `!!` calls on `binding` stay, so this still throws if the view is gone. I'm keeping it as it is and not widening the scope.

A test should pin down three things. Non-idle states do nothing. An idle state hides the text view. An idle state sets the card's width to the 40dp dimension. I also need to check that the binding ids match the layout XML.